The login and account screens compare and set view visibility with bare integers such as 0 and 8, and rely on comments to say what those numbers mean. Replace these magic numbers with the named Android constants, so the code reads clearly without explanatory comments, and keep behaviour exactly the same.

In ClearErrorWatcher.afterTextChanged, the code checks whether tvLastLoginTip is missing or its getVisibility() is not 0. In either case it only calls updateGetSmsButton. Otherwise it sets the tip's visibility to 8 and then refreshes the button. Comments note that 0 is VISIBLE and 8 is GONE. The numbers are correct, but the code only explains itself through those comments, and the same pattern repeats in the email and phone watchers and in other screens. I want View.VISIBLE and View.GONE here, which means importing android.view.View. With the constants in place, the "0 is View.VISIBLE" and "8 is View.GONE" notes are redundant. I keep the remark about the missing or hidden tip, because it explains the branch.

This is a pure rename to constants with the same values. The control flow and the null checks stay as they are. The sibling watchers, the camera key codes, RESULT_OK and the layout params all get the same treatment. A test should pin down that typing hides a visible tip, leaves a hidden or absent tip alone, and always refreshes the SMS button.